In the draveVo window, clicking the Exit button does nothing, so the only way to quit is to close the window itself. The Help tab is also empty. Exit should end the program the same way closing the window does. The Help tab should briefly explain the Platform and User tabs and what Execute and Exit do, so a new user can work the window without outside guidance.

Right now createHelpPage() has an empty body and is never called, so the Help tab gets a bare helpContainer with a null layout. The exit button is sized, labelled and placed, but nothing listens to it, so a click has no effect. For the help text, I'm keeping the null layout and adding one JLabel per short line, each 330 wide and placed a fixed step below the previous one inside the 350×240 container. I'm not rewriting the container around a layout manager, because that would differ from how every other panel in this class is built. createHelpPage() must be called after the container's layout is set and before the tab is added.

For Exit, I'm not writing a separate System.exit call. The click should call thisWindowClosing with a synthetic WINDOW_CLOSING event on DraveVo.this, so the button and the window close share one shutdown path. I'm using a MouseAdapter because the other controls in the class probably react to mouse clicks too.

The tests should check two things. First, launching the program as a user would and clicking Exit ends the process with status 0, not the fallback 2. Second, the Help tab's labels mention Execute and Exit.